After the system kills and recreates ReleaseFabricActivity (and likewise EditFabricActivity), for example following process death or a configuration change, the restored fragment pages lack their listeners and stop working. When the activity comes back, its pages should behave exactly as on a fresh launch.

Today ReleaseFabricActivity relies on BaseActivity's onCreate, which probably calls getLayoutId and initViews and passes savedInstanceState to the framework. When a saved state exists, the FragmentManager re-instantiates the previously attached fragments from that bundle. initViews builds new page fragments and wires their listeners, but the restored copies have no listeners attached, so they are the ones left broken or shown alongside the fresh ones. The simplest fix is to override onCreate and hand null to super.onCreate, so no fragment state is restored and the pages built in initViews are the only ones. Finding restored fragments by tag and reattaching listeners would also work, but it means reworking how the pages are created, and they are rebuilt anyway.

The cost is that any other state in the saved bundle is also dropped. I still need to check whether BaseActivity or a subclass reads savedInstanceState for anything else. EditFabricActivity has the same pattern and gets the same override. A test should recreate the activity, for instance with "don't keep activities" enabled, and confirm that each page still responds to its listeners.